The relational model leaks JDBC statements. Its methods, and the model's constructor, open a statement for each call and never close it, so every read or write leaves a statement and its result set open on the connection. On a long-lived connection these pile up and hold database resources until the connection itself closes. Every public operation should release whatever it opens before returning, including when the query or the parsing of a stored value fails partway through. A test should show that, after a full range of operations, nothing is left open.

Right now each method in ThingRDBModel declares a PreparedStatement, prepares it inside a try, runs it, and either returns or catches the exception and prints it. None of them close the statement. OntologyRDBModel is the same: the constructor calls createStatement().execute(...) for the CREATE TABLE IF NOT EXISTS and drops the statement, and contains() prepares a query, returns executeQuery().next(), and leaves both the statement and the result set open. The fix is to close the statement in every exit path.

I will add a small static close(Statement) on OntologyRDBModel that skips null and prints any SQLException, so callers don't need their own try/catch. Closing the statement should also close its result set, so I don't need to track ResultSet objects separately. Each method starts with stmt = null and gets a finally block that calls OntologyRDBModel.close(stmt). The null start matters because prepareStatement itself can throw. I prefer a finally block to closing at the end of the try, because the methods catch exceptions and return early (put and remove return false), and those paths must release the statement too. The constructor gets the same try/finally. Every other method in ThingRDBModel that prepares a statement, including removeAll, hasRelation and the relation getters, needs the same treatment.

The test should not depend on driver internals. I'll wrap a real in-memory H2 connection in a dynamic proxy. Each statement it hands out gets recorded in a set and wrapped in a second proxy that removes it from the set on close. Then I build the model on the wrapped connection, which also covers the constructor, and call every public operation. To cover a failure partway through, I'll write a stored object directly through the real connection that probably won't parse. Then I'll check that getObjects on that subject still returns the value it read before the failure, and that the set of open statements ends up empty.